Inventory items can't hold a specification or a picture link today, so the app can't keep or show what exact variant an item is or what it looks like. Each item should carry both, readable and settable like its note.

Today InventoryItem holds its identity, version and lastModified bookkeeping, plus descriptive strings such as barcode, note and teamId, each exposed through a plain final getter and setter. There is nowhere to keep a specification string or an image URL. I add two String fields, spec and imageUrl, and give each a final getter and setter in the same one-line style as getNote and setNote. The class is final and already uses this form, so a wrapper type or a separate map keyed by objectId would only add indirection.

The no-arg constructor's comment says it leaves barcode, note, teamId and the other strings null. The new fields default to null, so that comment still holds. Whether the full constructor should take them still needs a look. The same goes for the code that serialises or syncs items, since it probably copies fields one by one. A test should check that both fields start null, keep what is set, and survive a save-and-load round trip.